While a toman withdrawal is being cancelled on the history screen, nothing in the screen state marks which request is in flight. The UI cannot show progress or block a second cancel tap on that item. The mark should be cleared when the cancel succeeds or fails, with failures still reported through the callback.

Today cancelWithdrawalCoroutine resets `error` to null in both branches. On success it also drops `selectedItem` when its id matches `requestId`, then notifies with the success message and reloads the WdToman tab through `setOrderType`. On `Err` it passes `result.error.message` to `notifyCallback`, so the failure never lives in the state. Clearing `error` in both branches therefore does nothing useful. What the screen really needs is to know which id is being cancelled. OrderState now carries `cancelingId: Long?`, and it has no `error` field to reset, so both branches clear `cancelingId` instead. I also reword the comment in the error branch to match.

The mark probably gets set before the request starts, either by the caller or earlier in this function. I still need to check that, along with the Java callers that use the nine-value copy mask, where bit 8 is `cancelingId`. Tests should pin down that `cancelingId` is null after both success and failure, that the selected item is cleared only when ids match, and that the error message still reaches the callback.